Several fragments import generated view-binding classes under local aliases. For example, `uc.ItemCarBodyOfferBinding` is imported as `CarBodyOfferItemBinding`. Because of this, the name in the code differs from the real class and from the layout it comes from. Searching for a binding's usages misses these spots, and readers have to map one name to the other. The binding classes should be referred to by their real names everywhere.

In `CarBodyOffersFragment`, the import line renames `uc.ItemCarBodyOfferBinding` to `CarBodyOfferItemBinding`. The inner `OffersAdapter` then uses that alias in two places: the `OfferViewHolder` constructor parameter type and the `inflate` call in `onCreateViewHolder`. The alias only reorders the words, so it adds nothing. It hides the link to the layout-derived class name, and a grep for `ItemCarBodyOfferBinding` finds only the import. `CarAccidentsResultFragment` does the same with `ItemCarAccidentsVeneshBinding` aliased as `ItemCarAccidentBinding`, so this is a pattern rather than a single slip.

I could rename the layout so the generated name matches the alias. That would ripple into resources and other callers, though, whereas dropping the `as` clause and using the generated name directly touches only these files. I have to catch every use of each alias in each file. A leftover reference would fail to compile, so the build itself is the check. Behaviour stays the same: the same class is inflated with the same arguments. I don't need a new test, only a successful compile and the existing offers and accidents screens still rendering. Other files probably use similar aliases and still need a look.